The manual camera activity still builds against the old size-selection and logging types from the unnamed package: SizeConfig, SizeSelector, AspectSizeSelector and the loose log helper. Its base classes now declare their preview and capture size hooks with the new output-size strategy abstraction, so this subclass no longer compiles. It needs to use the new types and stay compatible with the focus extension's listener API. Capture is still capped at 3,000,000 pixels, and the preview choice still depends on orientation.

AbsManualCameraActivity overrides two hooks. getSizeSelector returns SizeSelector(3 * 1000 * 1000) as a SizeConfig. createPreviewSizeSelector works out isPortrait from previewRotation, treating 90 or 270 as portrait and anything else, including null, as landscape, then returns AspectSizeSelector(isPortrait). The parents, AbsCaptureCameraActivity and AbsInitPreviewSizeCameraActivity, now declare both hooks as returning IOutputSizeStrategy and call choose instead of chooseSize, so these overrides no longer match. The other break is in onCameraOpened: CaptureFocusExtension is configured through setErrorListener, and the extension probably now exposes errorListener as a property instead. The log import also moves to the support utils package.

I'll keep the same behaviour under the new names. The capture cap becomes MaxSizeStrategy with the same 3 * 1000 * 1000 argument. The orientation-aware preview selector becomes MinMaxSizeStrategy(isPortrait). I'm assuming MinMaxSizeStrategy has the same aspect semantics as AspectSizeSelector, and that needs a look. I could write a local adapter that wraps the old selectors, but that would keep the unnamed package alive for no gain. The isPortrait logic stays as it is, and the error listener body still logs the code at DEBUG. A test should check that the capture strategy picks the largest size at or under the pixel cap and returns null for an empty array. It should also check that the preview strategy's choice flips between a rotation of 90 and a rotation of 0 or null.